The success code 10000 from the server is written out as a bare number in the response handling of many activities: collections, orders, refunds, profile, phone and password changes, and so on. The success check should use one shared, named value, so a reader sees what it means and a change to it happens in one place.

Right now MyCollectionActivity compares the parsed "code" field to the literal 10000 in two places. One is the collection list load, which reads the "goods" array. The other is the removal call, which posts message 1002 to the handler. Many other activities repeat the same literal in their own parsing, whether they use an if or a Kotlin when branch. Nothing ties these together. A typo or a future change to the success code could quietly break one screen and leave the rest working.

I'll put a CODE_OK constant in a Code holder in the http package, next to HttpClient, and import it in each activity. I'll swap only the 10000 comparisons. Other values such as 11006, 10001 and the handler message numbers stay literal for now. That keeps this step small, though 11006 probably deserves its own name later. The constant need not be a compile-time integer to still serve as a when branch in OrdersActivity. Behaviour should not change, so the main check is that every screen still takes its success path when the server returns 10000.